The message list screen still refers to older names for the back button in its layout, for the message fields (read flag, id, jump target, title), for the list payload, and for the call that reports a push message as read. These have been or are being renamed across the app as part of a wider naming cleanup, so this screen needs to follow. Behaviour must stay exactly as it is: throttled back tap, read report only for unread rows, local mark-as-read with a row redraw, navigation for jumpable messages, and paging.

Today the activity finishes itself on a throttled click of `mBinding!!.messageBackIv`. On item click it reads `msg.is_read()` and, if that is 0, calls `MessageReporter.reportRead(msg.getId(), "0")`, sets `msg.set_read(1)` and redraws the row with `notifyItemChanged`. If `msg.is_jumpable()` is 1, it passes page type, page id, url and title to `PageRouter` through Java-style getters. `loadMessages` sends `getParams()` to `s/push/msglist`, and `onMessageListLoaded` takes the list from `bean.getData()`.

The need comes from the rename going on around this screen. The sign-up screen is moving from single-letter binding fields to descriptive ids, and its contract and view methods are being renamed as well. In the same spirit, the back arrow in this layout probably becomes `backIv`. `MsgDataBean` and `MsgListBean` probably expose Kotlin-style properties (`is_read`, `id`, `is_jumpable`, `page_type`, `page_id`, `page_url`, `title`, `data`) in place of getter and setter methods. The reporter method is probably renamed to `reportPushRead` so it says which kind of read it reports. I still need to check each of these against the layout, the bean classes and `MessageReporter` before relying on them.

I am only following those names, and I am not adding compatibility shims or wrapper getters on the beans. Shims would keep the old names alive, which defeats the cleanup. I am also renaming the private `getParams` to `getListParams`, because the plain name says nothing about which request it builds. The comment in the load-more listener mentions that function by name, so it has to change with it, or it will point at something that no longer exists.

The edge cases I must keep intact all sit in the click handler. The read report and the local `is_read = 1` assignment happen only when the flag is 0, so tapping an already-read row still reports nothing. The row is still redrawn right away instead of waiting for a reload. `page_type` and `page_id` are still passed through `toString()` as before. Assigning the property must actually update the object the adapter holds, so the redrawn row shows it as read. The paging logic does not change: page 1 replaces the list and ends the refresh, later pages append, and load-more increments `page` before it requests.

Other callers of the old reporter name, the old binding id and the bean getters elsewhere in the app need the same update, and a build will show any that are left. A test should open the message screen against a seeded list and check three things. First, tapping an unread message sends one read report with "0" and redraws the row as read. Second, tapping that same message again sends no second report. Third, a jumpable message navigates to its target with the right type, id, url and title. The back arrow should still close the screen only once under a double tap, and load-more should request the next page number.